The scan-to-activate fragment still uses the old shared helpers for error dialogs, short-code formatting, legal requirements, the current session and account storage. It is out of step with how the rest of the app gets these services and the brand. When legal requirements are missing, or the policy dialog is accepted, it makes an unclear fragment-manager call where it should simply go back one screen before activating. Please move it onto the app's own wiring. Keep the existing behaviour: the error dialog, activation with or without a policy dialog, and clearing the back stack to the event list after saving an email account. The event list should also be told that it was opened from activation.

Today `activateByCodeOrShowLegalRequirements` formats a non-empty scanned code with `ShortCodeFormatter.format` and keeps an empty scan as an empty short code. It then asks `LegalRequirementsProvider.legalRequirementsManager` for requirements, passing the brand from `SessionProvider.instance.currentSession()`. On failure it logs the exception and calls `ErrorDialogs.show` on the child fragment manager with code 1721 and "general.operation_failed". When there are no requirements, and again in the policy dialog's accept callback, it calls `native_onBookmarkMouseUpEvent()` on the passed fragment manager before `activateByCode`. That name is unclear and says nothing about navigation. The intent from the flow is plainly to leave the current screen, so `popBackStack()` is what belongs there.

The core need is to stop depending on the `shared` package and use the app's own entry points. I plan to get the legal requirements manager from `Injection.getLegalRequirementsManager()` and the event repository from `Injection.eventRepository()`. The brand will come from `PrireRoApplication.instance.brandName`. The base-24 conversion moves to the `toBase24()` extension on the code string, and the error dialog to the `showBackEndError` extension on `childFragmentManager`. I keep the same code, 1721, and the same message key. I don't want a thin adapter that rebuilds the old `shared` objects on top of these. That would keep two ways to reach the same services and hide which one is authoritative. Calling the app's accessors directly is simpler to follow.

The navigation helpers need the same treatment. `SyncFragment.actionFromCode` becomes `syncFragmentDirections`. The parameters map by position: the code becomes `activationCode`, `syncEmail` becomes `login`, `date` becomes `pid`, and `navUri` becomes `activationPlus`. All of them except the code and `syncParams` stay null, as they are now, and `syncParams` still comes from `SyncParams.openedFromEventList(isFromEventList = true)`. For the event list, I pass `showBackIcon = false` where `isMainDestination = false` was used. I also add `openedFromEventActivation = true`, which the task asks for. The `NavOptions` that pop up to `R.id.nav_graph` inclusively stay as they are.

Account storage changes shape. `saveAccount` on the old repository becomes `insertAccount` on the event repository. `DBAccount` is built with `id = email`, `token = token`, `branding` from the application brand, and the type still `DBAccount.Type.Email`. I should check that using the email as the id matches how other code looks accounts up. If something elsewhere keys accounts differently, a second save for the same email could behave differently from before, so that is worth a look.

Edge cases: the empty-scan path must still skip formatting, so `toBase24()` only runs on a non-empty code. The coroutine stays on `viewLifecycleOwner.lifecycle.coroutineScope`. If the view is destroyed during the insert, the coroutine is cancelled and no navigation happens. The error path still does not activate. I should also check that `popBackStack()` on the manager passed in pops the scanner entry and not the dialog's own host. Otherwise the screen left behind after activation would differ from what the old call produced.

A test should confirm several things. An empty scan requests requirements with an empty short code, and a non-empty one uses the base-24 form. `onDownloadMissing` pops the back stack once and navigates to sync with the code, with the other direction arguments except `syncParams` null. A load error shows the 1721 dialog on the child manager and does not navigate. The policy dialog's callback pops and then activates. After saving an email account, the event list opens with `openedFromEventActivation` true and the nav graph popped. The replaced imports should only reference `common` and `o`, with nothing left from `shared`.